The week-range chart formatter still implements the old `AxisValueFormatter`/`format(float, AxisInfo)` interface, which the charting library does not use. It should plug directly into MPAndroidChart's axis formatting, like the other chart formatters, so the chart compiles and labels its week ranges.

Right now `WeekRangeAxisFormatter` implements `AxisValueFormatter` and overrides `format(float value, AxisInfo axis)`. Those types are not MPAndroidChart's, so the chart's axes can't take this formatter directly. The label logic itself stays as it is: it takes `DataReportUtils.monthStart(offset)` and offsets labels the same way the chart does. Only the contract around it changes. I'm moving it to `IAxisValueFormatter`, overriding `getFormattedValue(float, AxisBase)`, and importing `AxisBase` and `IAxisValueFormatter` from the library. I'm not adding an adapter over the old interface, because the even-integer and day-of-week formatters are moving to the library interface at the same time, and one direct approach is simpler.

The `axis` parameter is probably unused in the body. If so, the switch from `AxisInfo` to `AxisBase` changes nothing there, but I'll confirm that. Call sites still need a look: anything that calls `format(...)` or relies on the old `AxisValueFormatter` type has to move to the new name. A test should pin down that a few week values give the same labels as before for a fixed offset.